In SAMLSigner, the private field holding the KeyInfo object built during initialization has a misspelled name, keynfo. It sits next to cleanly named fields like certificateChain and key, reads like a typo, and makes the code harder to search and review. Please give it a correctly spelled name. Everything the class does must stay exactly the same: how the KeyInfo is built, how certificates are added to it, and how each signature receives its copy.

Right now SAMLSigner keeps a private KeyInfo field named keynfo. In initialize it is set from new KeyInfoBuilder().buildObject(). Inside the loop over certificateChain, each certificate is cast to X509Certificate and passed to KeyInfoHelper.addCertificate with that field. Later, when a signature is built, signature.setKeyInfo gets XMLObjectHelper.cloneXMLObject(keynfo). That clone matters because an XMLObject can have only one parent. The name itself is just a dropped letter. I'm renaming it keyInfo to match the camel-case style of the other fields.

The field is private, so only this class can reference it. That means there are exactly four places to update: the declaration, the assignment in initialize, the addCertificate call in the loop, and the clone when the signature is built. There is nothing to deprecate or alias. I'll keep the change to the rename alone. I won't touch the nearby oddities, such as the indentation mix or the ClassCastException that gets through unwrapped for non-X.509 entries, because mixing in behaviour changes would make this harder to review. The new name keyInfo also matches the type name KeyInfo apart from case. That's fine in Java and is a common convention, and the KeyInfoBuilder and KeyInfoHelper calls stay unambiguous.

No new test is really needed. Existing tests that sign an object and check that its signature carries the certificate chain in KeyInfo should still pass unchanged. A compile plus that signing test is not enough to confirm nothing outside the class used the old name, for example through reflection. A quick project-wide search for "keynfo" is still worth doing to catch any comments or strings that mention it.